The preset entry class from org.teleal.cling.support.c.a.b carries the meaningless single-letter name "b". Readers of the preset save and revert code cannot tell what the casts and field writes refer to. It should carry a descriptive name, with no change in behaviour.

RevertPresetRunnable pulls the entry at presetIndex out of presetCallback.presetList and casts it to b. It hands that entry to menuDialog.replacePresetAt at the same index. The entry is in the cleared state that PresetCallback leaves it in: fields a, c and e set to empty strings and f set to false. Every caller that touches a preset slot casts to this opaque b, so the code reads poorly. The class name also clashes visually with other single-letter names. Renaming it to PresetKey in its own package is enough. I am deliberately not renaming the fields a, c, e and f in the same step, so the change stays a pure rename.

Every importer has to change together. That means RefreshPresetRunnable, PresetCallback, PresetResultCallback, PresetSaveResultCallback, PresetSaveCallback2 with its List<PresetKey> signature, and probably the PresetSaveListener interface and PresetPopupWindow's replacePreset and replacePresetAt signatures too. Those last ones still need a look. A build that compiles cleanly plus the existing revert path, which must still restore the blanked entry at the same index, is what a check should pin down.